The location screen's sections still call the old helper names, LocationUi.getProviderLabel and AppTextKt.sectionTitle. The shared UI helpers have been renamed, so these call sites need to use the new names. Otherwise the screen stops building, and the renaming across the app stays half-finished.

This class builds the fix summary and the sky plot block. For the summary it takes a provider label from LocationUi.getProviderLabel(location). It titles the sky plot by calling AppTextKt.sectionTitle("Sky plot", composer, 6). The shared helpers have moved to new names. AppTextKt now exposes SectionLabel, which the new label restart block also calls, next to SectionCard and InfoRow. The provider-label helper on LocationUi is now providerLabel. Both old call sites would therefore fail to resolve.

This is a rename only. I keep the arguments exactly as they are, including the changed value 6 and the "Sky plot" text. The age calculation, the mock check and the weight guard stay untouched, so behaviour should not change. I considered adding aliases under the old names, but that would leave two names for the same helper. It is cleaner to switch the callers. Other files that still use sectionTitle or getProviderLabel probably need the same edit. The main test is that the project compiles. Beyond that, a quick look should confirm the sky plot title and the source label still render as before.